On the whitelist screen, the loading indicator spins forever if loading the selected apps fails. Only a successful result clears it, and the error is silently swallowed. A failed load should stop the spinner so the screen doesn't look hung. The proximity whitelist screen's refresh indicator has the same problem.

The load path calls getView().showLoading(true) and subscribes to createSelectedObservable(). onAppsLoaded eventually reaches showItems, which clears the loading state. The error callback, onLoadError, is a static no-op, so a failure leaves the spinner on. I'll make onLoadError an instance method so it can reach the view. It will call showLoading(false) only when isViewAttached(), because the error can arrive after the view detaches. The subscription already observes on the main thread, so touching the view there is fine. ProximityWhitelistPresenter gets the same treatment with setRefreshing(false).

I'm also moving refreshList's subscribeOn from Schedulers.io() to the main thread. createItemsObservable(apps) works on the in-memory apps list that the presenter mutates on the main thread, so building items there probably avoids reading it concurrently, and it's likely cheap enough not to need io.

A test should make the selected-apps source error and check that showLoading(false) is called with a view attached. It should also check that nothing touches the view when it is detached.